In the hurt-event handler of ZaldeToForgeEvents, the comments label the two behaviours "Rule 1" and "Rule 2". That numbering suggests a fixed, ordered list of rules that doesn't exist. I want the comments to describe each behaviour on its own terms, and the code's behaviour must stay exactly as it is.

The handler returns early on the client side. It then does two independent things. First, if the damage source entity is a ControlledPillager and the hurt entity is a Raider that isn't PamaControlled, the raider is set to target that pillager. Second, if the hurt entity is a ControlledIllusioner and the attacker is an IronGolem, the golem is hurt and launched away. Neither branch depends on the other or runs in any ranked order. The "Rule 1" and "Rule 2" prefixes therefore add nothing, and they would mislead anyone who inserts a third behaviour between them or reorders them.

I'll drop the numbering and keep the rest of each comment as it is. That text already says what each block does. Renumbering or building some rule registry would be more structure than two inline checks need. Only comments change, so there is no runtime behaviour for a test to pin down beyond confirming that the file still compiles.